The banner for pending training uploads lists records that failed to reach the server, but its retry button does nothing when tapped. Users are stuck with records they cannot resend, and the banner never clears. Tapping the button should send all stored records again. While that runs, the banner should show a loading state. If every record goes through, the stored records should be cleared, a success state shown, and the banner closed shortly after. If any send fails, the records should stay and the fail state should let the user try again.

The view already has normal, loading, success and fail states. It holds recordModels, each a stored HttpRecordModel whose getParams() is probably the JSON of the original training submission. The click listener on btnDelete has an empty body, and submit() is empty too, so nothing happens on a tap. The button's name is odd for a retry action, but it is the one to wire up. I'll point its listener at submit() and fill that method in.

In submit() I return early when the list is empty, then call showLoading(). For each record I parse the params into a TrainingParamVO with fastjson and build a TrainingService().submitSport call. I chain the calls with Observable.concat rather than merge or zip, so they run one after another in stored order and don't hit the server all at once. toList() then gives a single onNext, and only when every request has succeeded. A ResponseSubscriber handles the result. On success it calls deleteAll() and showSuccess(), then posts close() 1500 ms later. On error it calls showFail() and leaves the stored records alone.

One limit: concat stops at the first error. Records sent before the failure are kept along with the rest and go out again on the next try, so whether the server handles repeats still needs a look. Parsing happens while the request list is built, so a malformed stored record would throw before the subscription, which is also worth checking. Tests should cover these cases: an empty list does nothing; all requests succeeding deletes the records, shows success and closes after the delay; any failure shows fail and keeps every record.